Java callers cannot read or write `timerActive` on `PrincessEventDialog` as a plain field; today they have to go through Kotlin's generated getter and setter. They also have no compile-time default index constant on the dialog. Both should be plainly reachable from Java, as they already are on other dialogs and fragments being aligned the same way.

Today `timerActive` is an ordinary Kotlin `var`, so Java sees only `getTimerActive()` and `setTimerActive()` and no public field. Java code that reads or assigns the field directly will not compile. The companion object of `PrincessEventDialog` holds only private extra-key constants, so Java has no public index constant to reference. Several sibling classes are getting the same treatment: `SyncFragment`, for example, already has a `DEFAULT_INDEX = 0`.

I mark `timerActive` with `@JvmField` rather than making Java call the accessors. That keeps the Kotlin side unchanged and exposes a real public field, and the property has no custom getter or setter to lose. I add `const val DEFAULT_INDEX = 0` to the companion so Java can read it as a static final constant. The private extra keys stay untouched. Java call sites that now use the accessors still need a look and should move to the field. A compile check of Java code that touches the field and the constant is the main thing to pin down.